The shared helper class that WebPageSplash and several sibling classes call for map building, entry printing and similar small chores has a class name and method names made of look-alike letters and odd Unicode characters. Call sites such as the config map setup in printAndRemoveEntries and createEmptyConfigMap cannot be read, searched or typed without copy-pasting. I want the helper and its methods to have plain, descriptive names, with every caller updated and behaviour left exactly as it is. Readers should be able to tell what each call does.

Right now WebPageSplash builds its config map through static helpers on a class in kotlin.text with an unreadable name. One call creates an empty HashMap. Another puts two values under "key1" and "key2" and returns the entry-set iterator. A third prints each entry as key, separator, value to a PrintStream. In createEmptyConfigMap, a fourth puts one value and returns the same map. The behaviour is fine. The problem is that names like OOo0ŻOOo0૭Ż hide all of it, and they contain mixed scripts that are easy to mistype.

My plan is to rename the helper class in place to CollectionHelpers, keeping the kotlin.text package, and to give each method a name that says what its body does: newHashMap, putTwoAndIterate, printEntry and putAndReturn here, with matching names for the rest. I could inline the helpers at each call site instead, since they are only one to three lines each. But that touches many more lines across many classes and risks small behaviour drift. Renaming keeps every signature and body unchanged.

Callers in other classes, including RecorderLauncher, ImageCompressCalculator and BackupEntry, need their imports and call sites switched in the same change, or the build breaks. BackupEntry also calls a helper on a different class, which has a method with the same odd name as our empty-map factory. I'll point that call at CollectionHelpers.newHashMap too, though that other class probably needs its own look. A test should check that output stays the same: "key1: 1" and "key2: 95" lines are printed, "key1" is removed afterwards, and printAndRemoveEntries still returns false.